The view binding classes such as FiveTextItemBinding inflate layouts and look up child views using hard-coded numeric resource IDs. Those numbers are unreadable, and they break whenever resources are added or reordered, because the IDs get reassigned and the bindings then inflate the wrong layout or fail lookups. The bindings should refer to their layout and child views by symbolic resource names, so they stay correct across rebuilds and are readable.

At present FiveTextItemBinding.inflate passes the literal 2131492924 to the inflater. The bind method assigns literals such as 2131296504, 2131296509, 2131296510, 2131296512 and 2131296515 to id before each findChildViewById call. These values are only valid for one particular generated resource table. The fix is to import the app's R class (cn.dorlalin.boomai.R) and use the named constants instead. The layout becomes R.layout.dialog_login_quickly, and the ids become dialog_cancel_txt, dialog_confirm_txt, dialog_content_txt, dialog_ensure_txt and dialog_title_txt. These are mapped in the same order as the existing title, subtitle, mobile, status and time fields. I'm keeping the missingId control flow and the field names unchanged. I could also rename the fields to match the resources, but that would ripple into callers, and it isn't the goal here.

The same treatment applies across the sibling bindings: RoundImageItemBinding, EditTextItemBinding, ImageTitleItemBinding, ImageFourTextItemBinding, CheckBoxItemBinding and probably others. Each numeric value must map to exactly the resource it currently resolves to. I still need to verify each mapping against the current R table. The error path that reports a missing id probably uses getResourceName(id), and it should keep working. A useful test inflates each binding against its layout and checks that bind succeeds and every field is non-null.